When I add a new family member and enter a mainland ID card number without choosing a sex first, the member is saved without the sex that the ID number implies. The new member should take that sex (here 女), so the saved record is complete and correct.

FamilyMember keeps sex as an Integer that is null until someone sets it, and its doc comment calls null "unset". A member created through 添加家庭成员 therefore starts with null. The code that fills sex from a mainland ID probably only acts when sex holds the -1 sentinel, so it never fires for a fresh member. I could teach every such check to also accept null. I would rather give the model one clear meaning for "unset": default the field to -1 and change the doc comment to say so. That keeps the sentinel in one place and avoids null handling at each use.

Some things still need a look. Any code that tests sex against null would now never match. It is also unclear whether members read from the server without a sex keep the -1 default. Whether -1 can reach /people/submit when neither an ID nor a sex is given needs checking too. The test drives the full flow in A15MeumUserTest: set the name, choose 大陆身份证 and enter the ID, pick 配偶 as relation, then save. It asserts that the POST to /people/submit?entity=true carries the name 李小红 and "sex":1.